The main menu's paint routine passes bare numbers as image anchors (3, 20, 10, 40) and as the drawRegion transform (2). A reader cannot tell where an icon is pinned without working out the bit values, and the comment about the mirrored pattern band has to explain what "transform 2" means. I want the menu's drawing code to say which anchor and which transform it uses, so it can be checked at a glance. Nothing on screen may change: every element must land and mirror exactly as it does today. The other screens that draw the same way should read the same.

Today `MainMenu.paint` clears to black, centres the background, tiles the pattern image every 10 pixels across 720 pixels, and stacks mirrored 80-pixel bands taken from y 240 of that image, starting at y 320. It then centres each menu icon on its row and overlays the sound on/off and language icons. The focus arrow sits to the left of the menu, and the back icon goes in the bottom-right corner. All of it goes through `drawImage` or `drawRegion` with numeric anchors: 3, 20, 10 and 40. The band uses transform 2. The only hint of their meaning is a comment that says "Transform 2 mirrors".

Nothing here is broken. The cost is in reading and reviewing. A value like 10 next to the focus icon only makes sense once you know that VCENTER is 2 and RIGHT is 8, which puts the arrow's right edge at the given x. A wrong literal, such as 6 or 36, would look just as plausible and would misplace an icon without any warning. The MIDP API already defines named constants for these values. `Graphics` has HCENTER, VCENTER, TOP, LEFT, RIGHT and BOTTOM, and `javax.microedition.lcdui.game.Sprite` has TRANS_MIRROR. Using them makes each call self-describing, so I'll import `Sprite`.

The mapping has to be exact, because the goal is zero visual change. HCENTER|VCENTER is 1|2 = 3. TOP|LEFT is 16|4 = 20. VCENTER|RIGHT is 2|8 = 10. BOTTOM|RIGHT is 32|8 = 40. TRANS_MIRROR is 2. These constants are compile-time static finals, so the bytecode should stay the same apart from the new import. I'll order the flags so they read naturally, vertical first where it helps. The ordering makes no difference, because OR is commutative.

I could instead define private constants in a shared helper such as `GameUtils`, or keep the literals and add comments. A local helper would just rename what the platform already names. Comments drift from the code, as the current "transform 2" wording shows. So I'll use the standard constants directly. I'll rewrite the band comment to say the band is mirrored without quoting the number. The bands-stack-from-y-320 note and the sound-icon comment stay as they are.

Edge cases are few but worth checking. Every anchor I use is legal for image drawing. None uses BASELINE, which `drawImage` rejects, and each has one horizontal and one vertical component. The 20 stays TOP|LEFT and does not become 0, which some implementations treat the same but which reads differently. The sound icons keep their slightly different but equivalent y expressions, and I won't tidy them here. The same idiom appears in `ScoreScreen`, `InGameMenu`, `ItemShopScreen` and `GameContext`. Those include 17 (TOP|HCENTER), 24 (TOP|RIGHT) passed through `GameUtils.drawNumber`, and the `4 | 32` style. They should get the same treatment so the codebase reads consistently. Any screens beyond those still need a search for numeric anchors passed to `drawImage`, `drawRegion` or `drawString`.

For verification, the firmest check is that each replaced expression equals the old literal. A small assertion that Graphics.HCENTER | Graphics.VCENTER == 3, TOP | LEFT == 20, VCENTER | RIGHT == 10, BOTTOM | RIGHT == 40 and Sprite.TRANS_MIRROR == 2 pins this down. Beyond that, a screenshot comparison of the main menu, with sound on and off and each selection index, should match pixel for pixel. It should especially cover the focus arrow and the mirrored lower bands.